The add/edit delivery address screen has several bugs. The building number field is checked with the wrong validation rule, and its value overwrites the customer's full name instead of being saved as the building number. When location permission is granted the map never centers on the user, and returning to the screen after it is paused leaves location updates dead. A failed save or a geocoding error fails silently or crashes. The screen should save the correct fields, recover location after permission is granted and after resume, and show the user a message when saving or address lookup fails.

The building-number branch of the field validation is a copy-paste slip. It passes `validation[0]` to `CM.Validation` and then writes the trimmed text into `userInfoModel.customerFullName`. The building number is therefore checked against the rule meant for the first field, and it clobbers the name. I'll use `validation[1]` and assign to `buildingNo`. I still need to check that the order of the validation array really puts the building number at index 1. The map-ready path calls `buildGoogleApiClient()` whenever permission is granted, without checking for an existing client, so I'll guard it with a null check on `mGoogleApiClient` to avoid building a second client.

Lifecycle handling is broken. `onPause` calls `super.onStop()`, which is wrong in itself, and disconnects the client. The only reconnection point is the one its comment names, `onStart`. A pause without a stop, such as a dialog or the permission prompt, therefore leaves the client disconnected. I'll drop the stray `super.onStop()` and add an `onResume` that reconnects under the same `prevScreenType != CV.REQUEST_FROM_PROFILE` condition used in `onPause`, and only when a client exists. I'll also add an `onDestroy` that disconnects, so the client doesn't outlive the activity. I'd rather mirror pause with resume than move the disconnect into `onStop`, because the existing comment already reflects the decision to disconnect on pause.

After the permission result we build the client and enable the my-location layer, but nothing moves the camera, so I'll call `getLocation()` right there. Inside `getLocation()`, the check `fusedLocationClient.lastLocation != null` tests the Task object, which is never null, so it is always true. A null result on a fresh device would then flow through. The real condition is either that we're editing (the intent has `CV.PREF_USER_MODEL`, so stored coordinates are used) or that the task succeeded with a non-null `result`. I'll use that. Passing `it` from the listener is better than calling `lastLocation` again, which fires a new request.

The save observer does `it.data!!` and silently ignores any non-success status. I'll make the response nullable. On success the flow still goes to `loadAddressInOrderMaster()`. Otherwise it shows `response?.message`, falling back to `it.customMessage`, through `CM.showMessageOK`. The geocoder's `IOException` is currently only printed. I'll also show `R.string.wrong_address` so the user knows the lookup failed, and the method still returns null. That string resource has to exist, which needs a check.

Tests should cover several behaviours. Entering a building number leaves the full name unchanged and fills `buildingNo`. Granting permission moves the camera. Pausing and resuming keeps location working. A null or failed last location does not crash in add mode, while edit mode still centers on the stored coordinates. A failed save response, including one with null data, shows a message rather than crashing.